The horizontal divider decoration for lists doesn't work with the standard AndroidX RecyclerView. Its drawing override carries an unclear short name, so RecyclerView never calls it, and its drawable goes through a project helper. Dividers should draw over items through the real RecyclerView callbacks.

Right now HorizontalDividerDecoration loads its divider drawable through compat.ViewUtils.getDrawable and overrides a method named c(Canvas, RecyclerView). That name and signature don't match any ItemDecoration callback, so the framework has nothing to dispatch to. The divider under each child, with the last one depending on includeLast, is probably never drawn, or only works against a mismatched base class. I'll rename it to onDrawOver(Canvas, RecyclerView, RecyclerView.State). The body uses the RecyclerView's width, padding and children, so it can ignore the new state argument. For the drawable I'll use ContextCompat.getDrawable(activity, ...), which can return null, the same as a helper probably could.

The same cleanup runs through SlopeDividerDecoration, CameraGuideView, SlopeDividerView and NotificationAdapter. Any remaining callers of ViewUtils still need a look. A test should attach the decoration to a RecyclerView and confirm a divider draws under every child, with the last one drawn only when includeLast is set.